The cart summary composables, IsicFormItem among them, take the full CartSummaryViewModel just to forward user events. That ties UI pieces to the view model, makes them awkward to preview and test, and keeps them from being reused. They should depend only on a narrow event-sink abstraction.

IsicFormItem holds a LoadedState and a CartSummaryViewModel, and it only uses the view model as a place to send events from its composable invoke. The sibling items and forwarders, such as BillingFormItem, ConsentsFormItem, CartItemClickLambda and the dismiss and VAT forwarders, are all moving from dispatch on the view model with CartSummaryIntent values to send on a CartSummaryEventSink. IsicFormItem should follow the same pattern so every item takes the same dependency type. I am switching the constructor parameter's type and the import, and nothing else in this class changes.

One point I still need to check is that the sink is imported from different packages in different files. Some use cartsummary and others use events, and I have to confirm which package this one should use. I also need to check whatever the ISIC form sends inside invoke, if anything, and map it to a matching sink event. The call sites that build IsicFormItem have to pass a sink, probably the view model through an adapter. A test should check that an ISIC interaction produces the expected event on a fake sink.